TimecardsPunchDetailsViewModel_Factory, like several sibling Dagger factories, implements the raw Factory type, and its get() returns Object. Callers must cast, and the compiler cannot check that the factory produces a TimecardsPunchDetailsViewModel. The factory should declare and return its concrete type.

Right now TimecardsPunchDetailsViewModel_Factory implements the raw Factory interface, so get() is declared to return Object. It pulls StringFunctions, DateFormatter, AuthApiFacade and its other dependencies from their providers and builds the view model. Anything that takes this factory as a Provider of the view model probably gets it through an unchecked conversion and casts the result. The fix is to parameterize the interface as Factory<TimecardsPunchDetailsViewModel> and narrow get() to return that type. Java's covariant returns allow the narrowing, and the body stays as it is. I'm not adding a cast at the call sites because that would leave the raw type in place and keep the unchecked warnings.

The sibling factories get the same treatment, including DateFormatter_Factory, PayPeriodViewModel_Factory and the API-service module factories, so the generics stay consistent everywhere. Callers that now cast the result of get(), or hold these factories as raw types, probably need a look so the casts can go. The change does not affect the order in which providers are called or the instance that gets built. A compile-level check that the factory can be assigned to Provider<TimecardsPunchDetailsViewModel> without a warning is the useful test, plus a test that get() returns a non-null view model.